The boolean passed as the second argument to `AopResponseListener.onSuccess` has a different name in every listener: `custom`, `hasNext`, `isFreshData`, `isCache`, `fromCache`, `from`. None of these says what the flag means. Readers misjudge what it signals, so every listener should use one consistent, accurate name.

In this fragment, the anonymous listener passed to `getAbroadBuyList` takes the flag as `custom` in `onSuccess` and hands it unchanged to `handleResult`. Sibling listeners in other fragments and managers give the same value names that suggest paging, caching or freshness. The value itself is only forwarded, so the names are the only problem. I will use `errorDetected` everywhere, since that is probably what the value means in the listener base. I still need to confirm that against `AopResponseListener`. Renaming the base parameter alone would not help, because each override keeps its own local name.

This is a rename only. The value still flows unchanged into `handleResult`, `super.onSuccess` and downstream `resultListener` calls. Every listener has to change together so none keeps an old name. Comments that mention the old names, like the cache-flag note in `TotalIncomeManager`, still need a look. No behaviour should move, so a test only needs to confirm that the code compiles and the existing result handling is unchanged.